The text-input binding's field that holds the typed text as LiveData still uses the old "m" prefix, unlike the rest of the naming cleanup across the binding classes. It is being renamed to the plain style. The registration user-data screen must keep working after the rename. Its two-way listeners copy what the user types in business name, fax, fiscal code, phone, mobile, name, PEC and surname back into the registration view model. Right now they read the old field name, so the project will not build once the rename lands, and those edits would no longer reach the view model.

Today each of the eight inverse-binding listeners in this binding has the same `onChange` shape. It takes the enclosing binding and reads the `mTextInput` LiveData of one nested input: `businessNameInput`, `faxInput`, `fiscalCodeInput`, `phoneInput`, `mobileInput`, `nameInput`, `pecInput` or `surnameInput`. It then fetches `mSummary`, and only when that view model is non-null does it pick the matching `MutableLiveData<String>`. The comment describes the contract. The edit is dropped when no summary is set or when its field is null, and the value is cast to String, so the input's LiveData has to hold strings. One mapping is not obvious from the names: `phoneInput` feeds `landlinePhone`, while `mobileInput` feeds `mobilePhone`.

The need comes from `TextInputBinding`. Its `MutableLiveData<String>` field is being renamed from `mTextInput` to `textInput`. Every listener here reaches into that field directly by name, so all eight accesses break together. In that class only this one field changes. `mEnabledState`, `mCount`, `mChecked` and `mEntries` keep their prefixes for now, so I should not touch any other field reference in this file on the assumption that it was renamed too. That includes `mSummary`, which belongs to `DetailTableBinding`.

I could keep a deprecated `mTextInput` next to the new field, or add a getter, and leave this file alone. I don't want two public fields for one piece of state. The include's generated code assigns one field, so a listener reading the other would silently see null and drop every keystroke. That failure would be quiet, not a compile error. Renaming the reads in place keeps a single source of truth, and the compiler catches any reader I miss.

The change should leave behaviour exactly as it is. The local is still the raw `LiveData` type, the view model null check stays, and so does the per-field null handling further down each listener. Because it is a pure rename, the string cast stays the same. Elsewhere, any other binding or class that reads `mTextInput` on a `TextInputBinding` needs the same update, and a project-wide search is needed to find them. `TextFieldBinding`, which extends `TextInputBinding`, is gaining its own unprefixed variable fields alongside this. I need to check that none of them shadows or collides with the renamed inherited field. Its own comment says `textInput` stays the parent's, which is what I want. The neighbouring renames are part of the same cleanup: the top banner setters, the `AppBarModel` package move, and the accessibility-label helper. They are independent of this file.

A test should pin down the two-way flow for all eight fields. It binds a `RegistrationViewModel4` as the summary, sets text on each input's `textInput`, fires the listener, and checks that the matching view model LiveData holds that string. It should assert explicitly that phone goes to `landlinePhone` and mobile goes to `mobilePhone`. It should also cover the edge path: with no summary bound, the listener runs without throwing and nothing is written.